The league detail screen and the standings, point-table and most-played-odds screens look up layouts, view ids, colors, drawables and strings through separate holder classes such as ColorIds, DrawableIds, IdRes, LayoutRes and StringRes. These holders live in more than one package: `res` in some files and `m1` in another. This extra layer has to stay in step with the real resources. It also hides those references from the normal Android tooling. I want these screens to use the app's generated `com.company.betswall.R` resources directly. The screens must look and behave exactly as they do today.

Today `LeagueDetailActivity` calls `setContentView` with `LayoutRes.activity_league_detail`. It finds the point, form and fixture buttons and the ViewPager2 through `IdRes` constants. In its page-change callback it first resets all three buttons to `ColorIds.lightGreenColor` text and their inactive `DrawableIds` backgrounds, then gives the selected one white text and the active background. Position 0 is point, 1 is form, and anything else is fixture. `setupToolbar` finds the toolbar through `IdRes` and sets the title from `StringRes.pointTable`. It sets the background alpha to 255 and loads the back arrow from `DrawableIds`. `StandingsTabFragment`, `StandingsPointTableFragment` and `MostPlayedOddsFragment` follow the same pattern. The point-table fragment even builds its `stageCircleDrawables` and `stageColors` arrays from these holders.

The need comes from the indirection. Each holder constant has to carry the same value aapt puts in R. If a resource is renamed, added or removed, nothing ties the holder to that change. Lint and unused-resource checks also work against `R.*` references, so going through holders probably weakens them. It is unclear why the holders sit in two packages (`res` and `m1`), but either way it means two sets to keep consistent.

I will change each file to import `com.company.betswall.R` and map every reference one to one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `StringRes` becomes `R.string`, keeping every resource name as is. I considered keeping the holders and pointing their fields at R, or adding aliases. That would still leave a layer that adds nothing, so direct references are simpler. I will keep the calls around these references as they are, including the deprecated `getColor`/`getDrawable` and the unclearly named `x(...)` call on the action bar in `MostPlayedOddsFragment`. Changing them is a separate concern, and mixing it in would make a behaviour change hard to spot.

Every name used through a holder must exist under the matching R type. Otherwise the file will not compile, which is at least loud rather than silent. I also need to check that each holder constant actually equalled its R counterpart. If a holder ever held a different value, the screen was quietly using another resource and the switch would change its look. Java code that uses resource ids in a `switch` would break if R fields are not compile-time constants in this module, so I should check for that. The plain arrays and `findViewById` calls are fine either way.

The same substitution is needed in every other file that imports from `res.*` or `m1.*`. Once no references remain, the holder classes can probably be deleted, but that needs a search across the project first. The ViewPager adapters, the fixed page count and the reset-then-highlight logic stay untouched.

The build is the first check, since a wrong name fails to compile. Beyond that, a test could launch `LeagueDetailActivity` and assert that the toolbar title equals the `pointTable` string. It could then select pages 0, 1 and 2 and check that only the matching button has white text and its active background. The others should show light green with the inactive background. A similar check on the standings tab and most-played-odds tabs would pin the shared highlighting behaviour.